Several classes, AsyncCommandTask among them, reach into the logging package only to note in a static initializer that they were loaded. They never keep or use the logger. We want that class-load bookkeeping to no longer depend on logging, without changing how tasks run.

Right now the static block in AsyncCommandTask calls Loggers.forClass(AsyncCommandTask.class) and throws the result away, and that call is the class's only link to the logging package. The same pattern sits in the mesh2 program holders, programs and renderers, and in TaskFragment. Its real purpose is a side effect: recording that the class was initialized. Routing that through a logging factory hides the intent and ties these classes to logging for no reason.

I could delete the static blocks outright, but that would drop whatever depends on the registration. I could also keep a logger field, but nothing logs. So I'll call a small utility registry whose name says what the block does. The change need not land in all these classes together, since the logging import can go from each one on its own. Whether anything else still uses the logging package needs a look. Class init can happen on any thread, since AsyncTask runs work on a background thread. So registering should probably be thread-safe and harmless if repeated. A test should check that loading AsyncCommandTask records its class in the registry, and that constructing and running a task behaves as before.